In the anime favorites click handler, the remove-from-list branch schedules its background work through opaque short-named types and calls (oi.a_2, ui.a_2, x0, u0, ej.a_2.b). Nobody can tell what they do. I want it to read as plain RxJava that says what it does: run the action off the main thread and track it in the adapter's disposable container. The behaviour should stay the same, and the branch should match the sibling click listeners that get the same rewrite.

Right now the branch takes the adapter's `disposables` field, typed as the unclear `oi.a_2`. It wraps the `i_2` action in `ui.a_2`, then calls `x0` with `ej.a_2.b` and then `u0`, adds the result with `a(...)`, and dismisses the dialog without waiting. Reading that chain, it is probably build a Completable from the action, subscribe on the io scheduler, then subscribe, then add to the container. I'll write it as `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()` added to a `CompositeDisposable`. The dismissal stays immediate, so the dialog closes before the work finishes, same as today.

The local type only compiles if the adapter's `disposables` field in AnimeAdapter is really a `CompositeDisposable`. SeasonAdapter is being converted the same way, but I still need to check AnimeAdapter. I'm leaving the `i_2` action class alone, because renaming it is out of scope here. A test should confirm three things: the action runs on an io thread and not the main thread, its disposable lands in the adapter's container, and the dialog is dismissed either way.